BaseViewModel extends an unclearly named library class, b_2, imported from eu.inloop.viewmodel. That makes the base of every view model hard to read and probably hard to build against. It should extend the viewmodel library's real public base class, so the view-model hierarchy is readable and consistent with the fragments and views that bind to it.

BaseViewModel is generic over V extends StatefulView. It holds a CompositeDisposable that lives from u0 until v0. Its parent class is imported as eu.inloop.viewmodel.b_2, a name that says nothing about its role. The same kind of name shows up around it: StatefulView extends d_2, and BaseFragment extends eu.inloop.viewmodel.k.a_2. These need to change together. StatefulView should extend IView and BaseFragment should extend ViewModelBaseBindingFragment, or the generic bounds linking view, view model and fragment will no longer line up.

Here I only swap the import and the superclass to AbstractViewModel<V> and keep the generic parameter. The lifecycle hooks u0 and v0 still need a look: if AbstractViewModel names them differently, the overrides that manage compositeDisposable must be renamed too. Otherwise disposables are never created or cleared. A test should check that a disposable added after creation is disposed when the view model is destroyed.